When a result is added from a task that belongs to a specific experiment, the add-result dialog can end up saving the result for a different experiment. This happens if the user earlier picked another experiment by hand while adding a result for the same group. That remembered choice wins over the experiment the task supplies, so results silently land on the wrong experiment. The experiment given by the task must always be the one the result is saved for. The earlier manual pick should only act as a default when no experiment is given.

In AddResultRequester, the loop that fills the experiment combo box decides which entry to select. If fixExperimentID is not -1 and equals the experiment's ID, that index is chosen. Otherwise, any experiment whose getLongID() equals idToSelect also claims the index. idToSelect is probably the experiment remembered from the user's last pick for the group. Because the loop keeps going and both branches assign indexToSelect, whichever match comes later in the list wins. So when the remembered experiment sits after the given one, it overrides the fixed experiment, and OKPressed builds the MResult for the wrong ivExpID.

The smallest correct fix is to guard the fallback branch so it only applies when fixExperimentID is -1. That follows the meaning the existing comment already states: -1 means no experiment was given. I considered breaking out of the loop on the fixed match, which would keep a remembered match later in the list from setting the index afterwards. It also depends on iteration order and not on intent. Clearing idToSelect whenever a fixed ID is present would work as well, but that moves the logic away from the place where selection happens. The guard keeps both rules in one spot. One edge case remains: a fixed ID that matches no listed experiment now gets no remembered fallback. That seems right, because guessing a different experiment is exactly the bug.

The test should reproduce the real sequence. It logs in a guru if one is not already logged in, and registers two experiments with ExperimentManager. It opens the requester with -1, selects the second combo entry, presses OK, and checks that the saved ivExpID is 102, which also makes 102 the remembered pick. It then opens a requester with 101 as the fixed experiment, presses OK, and asserts the result's ivExpID is 101. The second requester is constructed with the fixed ID, so it exercises the selection path directly.